BookmarkCollector does not line up with the reader's model and state. It reads the current locator's text through an unclear accessor `k()` and updates state fields (`isBookmarked`, `annotations2`) under names the reader state does not use. Bookmark and annotation updates from this collector need to land in the right fields again.

When a bookmark arrives, BookmarkCollector maps it with AnnotationMapper.toUi. It takes the text from `viewModel.currentLocator?.k()`, sets `isBookmarked = true` and stores the updated bookmark list. In the other branch, when the value is non-null, it appends to `annotations2` in the reader state and writes that list back. A null value adds nothing in either branch, and that stays so. The names look out of step with the reworked ReaderViewModel and its state. PublicationCollector is being aligned the same way (`loading`, `locations.progression`), so I am renaming to match instead of adding aliases to the state.

I will read the text through `currentLocator?.text`, set `hasBookmarkInCurrentLocation`, and read and write `annotations`. I still need to check that ReaderState actually declares these fields and that the locator field passed to the mapper has the type it expects. A test should pin down that a bookmark emission sets `hasBookmarkInCurrentLocation` and adds exactly one bookmark. It should also check that an annotation emission adds one entry to `annotations`, and that a null emission leaves the state unchanged.